The scale callback's first parameter is just called `s`, both in the `ZoomCallback` interface and in the view that implements it. Anyone reading the callback, or a log line built from it, has to work out that `s` is the scale being applied now. It is not a delta and not the controller's current value. Since `onScale` also reads `controller?.currentScale`, the ambiguity gets in the way. I want the parameter to have a clear, self-describing name in both places. Behaviour must stay exactly the same.

Right now `onScale(s, centerX, centerY)` logs the value. For a `RemoteZoomController` it only updates the scale text. Otherwise it compares `s` against `controller?.currentScale` (default 1f). When they differ, it sets the pivot and scale on the play view, updates the text, and clamps `translationX`/`translationY` into the range between `(pivot - size) * (s - 1)` and `pivot * (s - 1)`. The single letter sits next to `zoom`, which is the *old* scale. That makes the comparison and the clamp expressions easy to misread. So the need here is naming, not logic.

I'll rename the parameter to `newScale` in the `ZoomCallback` interface and in this override, and use it everywhere `s` appears. That covers the log call, both `updateScaleText` calls, the `zoom != newScale` check, the `scaleX`/`scaleY` assignments and all four clamp bounds. I'm keeping the signature and types as they are, so callers that pass the argument by position keep compiling. I'm not renaming `zoom` or pulling out a helper. That would widen the change beyond a pure rename. The log text "scale scale=" stays the same so existing log filters still match.

In Kotlin, a parameter name in an override that differs from the interface only draws a warning. Still, I'll change the interface so the two agree. I also need to check other implementers of `ZoomCallback` and any call sites that use named arguments (`s = ...`). Those would break and need updating. No new test is needed. Any existing test around `onScale` should still show the same pivot, scale and clamped translation for a given input.